On the limited-goods screen, pulling to refresh or getting a fresh first page can leave the list showing stale rows, or briefly out of sync with its data. The location lookup also keeps running after the screen is closed. The list should reflect the cleared data immediately, and location updates should stop when the screen goes away.

In two places the activity empties the adapter's backing list directly through goodsAdapter.getData().clear(). One is the refresh handler, which resets page to 1 before calling loadmaterial. The other is the load callback when page == 1. In neither place is the adapter told about the change. The RecyclerView keeps its old item count until the next addData, and if the request fails or is slow, the view still describes rows that no longer exist in the data. That can show stale items, or possibly cause inconsistency errors on scroll or touch. The minimal fix is to call notifyDataSetChanged right after each clear. A replace-style setter on the adapter could also work, but I'd need to check it exists. Keeping the clear-then-add pattern fits the existing flow.

Separately, localUtils.startLocation() is called but nothing stops it. I'll override onDestroy to call localUtils.stopLocation() before super.onDestroy(), so the location callback doesn't outlive the activity. A test should confirm the adapter's item count is zero immediately after refresh, and that location stops on destroy.